The error cells on the market screen pass most arguments by parameter name. If the design-system error cell renames its parameters, these call sites stop compiling. They should keep showing the same text, illustration and retry action whatever those parameters are called.

Right now both error branches build a DesignErrorCell, and most arguments are named. The no-internet cell names only `listener = viewModel::reload`. The generic loading-error cell names `description`, `actionName`, `vector` and `listener`. Other call sites, such as the IBO detail screens and the link opener, pass arguments by name in the same way. Those names probably differ between versions of the shared components; ItemShimmerCell already appears with two different sets of names. So any rename breaks every caller that names the renamed parameter.

I will pass those arguments by position and keep only the leading `title =` named. Kotlin accepts a named argument before positional ones only when it sits in its own declared slot, and `title` is first, so this works. The real risk is ordering. The remaining arguments must follow the declared order: description, action name, drawable, then listener. If the order is wrong, swapped strings could still compile silently. A test should check that each error cell shows the expected title, description, button text and illustration, and that tapping the action calls `reload`.